The client networking library's connection and message types have been renamed from Connection2 and Message2 to Connection and Message. WarStateListener still refers to the old names, so it no longer compiles against the library. It needs to use the current types.

WarStateListener implements MessageListener. Its onReceive takes a Connection2 and a Message2, both imported from com.prirevik.net.client. It casts the message to WarEnded and then updates the guild status before the null check. The library now exposes Connection and Message under those names instead. So the old imports and the override signature probably no longer resolve, and the method no longer matches the interface.

I'll change only the two imports and the parameter types of onReceive. The body stays as it is, including the cast and the comment explaining the ordering, because nothing about behaviour is meant to change. Every other MessageListener in the package needs the same treatment, such as NoOpHandler, RefreshHandler and ArenaInfoHandler. I should still search the project for any leftover Connection2 or Message2 references. The real check is that the build compiles, plus an existing test, if there is one, confirming a WarEnded message still reaches the client as before.